The interface that the add-card and add-ACH instrument pages implement has a name that does not say what it is for: marking a view that is shown for a navigation path and reads that path from its context. The path lookup is also an awkward free call that takes the context as an argument. The interface should be renamed to match its role, and the lookup should read naturally off the context.

Today AddCardInstrumentPage extends AddCardLayout and implements FlowHost. It resolves its AddCardInstrumentPath lazily by calling getPath<AddCardInstrumentPath>(context), and that first read happens during construction because two properties depend on it. I am renaming FlowHost so the type names its actual role, and turning the lookup into a Context extension, context.getPath<AddCardInstrumentPath>(). The lookup keeps its behaviour, including resolving on first read. A rename that touches only this file would not compile, so every implementer has to move in the same step. AddAchInstrumentPage is one of them, and I still need to check all other users of the old interface and every call site of the old getPath form.

While I am in the constructor, refWatcher is declared as a private val, but it is probably only forwarded to AddCardLayout. I will make it a plain parameter, after confirming nothing in this class reads it. Tests should pin down two things: a page built with a context carrying an AddCardInstrumentPath picks up that path, and the existing failure for a mismatched path type still occurs.